OAuthRequest still derives from the older State task base, while the upload request already derives from TimedTask and the plain HTTP request and the multipart parser are moving to it as well. OAuth requests should be ordinary TimedTasks, so the task manager, the parser and the shared counters treat them like every other request. The end-of-run idle notification and the authorization reset should follow the TimedTask state.

Today OAuthRequest extends State. Its two public cancel methods forward to State's cancel, and at the end of run a `canceled` flag decides two things: whether `manager.notifyIdle()` is called and whether `AuthSession.getInstance().resetState()` runs in the late else-branch. HttpFileUploadRequest already extends TimedTask, and HttpRequest and MultipartParser.setTask are switching to it, so OAuthRequest would be the last request on the old base. Once it changes base, the State members it leans on probably no longer exist.

I keep the public `cancel()` and `cancel(boolean)` signatures so callers stay untouched. They now delegate to TimedTask's `start3`: `cancel()` passes true and `cancel(boolean)` forwards its argument. Both end-of-run checks move from `canceled` to TimedTask's `active` flag, which matches how HttpRequest already tests `this.active`. The callback is still dereferenced before the idle check, and checkTask and stop still run on every path, as the existing comment says. I still need to look at whether anything else reads OAuthRequest through a State reference. A test should pin down that a request with `active` set calls `notifyIdle` and resets the auth state, and that one without it does neither.